When a connection deletion fails with a remote error, the workspace cursor can stay in the busy state. The error is also only logged, and the user sees nothing. Separately, if the model refuses the deletion, the action can still treat the connection as deletable. The cursor should always be restored, remote failures should be reported properly, and a refused deletion should not go ahead.

In DeleteConnectionAction, the cursor reset to DEFAULT_CURSOR happens at the end of the try block. If a RemoteException is thrown partway through, control jumps to the catch, and the reset never runs, so the workspace keeps the busy cursor. The catch only writes exc.getLocalizedMessage() to the default logger. I'll move the cursor reset into a finally block so it runs on both the success and failure paths. I'll also route the exception through Workspace.handleRemoteException, which is probably the project's standard way of reporting remote failures, instead of logging it quietly.

Further down, the MdException handler stores the exception in finalExc and schedules UI feedback with invokeLater. It leaves bCanDelete as it was, so the later logic can still proceed with the delete. Setting bCanDelete to false there makes that path consistent. Tests should check that the cursor is restored after a RemoteException and that an MdException stops the deletion.